The logger tags each line with the caller's file and line number, but that is only right on Android. Under other runtimes, such as JVM-based test runs, it reports the wrong frame or can fail outright. The location should point at the real caller everywhere.

Today getCallerLocation takes element 4 of Thread.currentThread().getStackTrace(). The comment says that index skips the stack-fetching frames, this method and info()/debug(). That holds only where the runtime puts a fixed number of its own frames at the bottom of the trace, which is Android's layout. A desktop JVM puts a different number there, probably the case in the Robolectric tests this code now runs under. There, index 4 lands on the wrong frame, such as the caller's caller, or the lookup can go past a short trace.

Rather than swap in another fixed number for each runtime, I'll scan upward until I find the frame whose method name is getCallerLocation, then step two frames up, past info()/debug(), to the caller. The scan always ends, because this method is on the stack while it runs. It does rely on nothing else in the trace below it having that name, and on the method staying a private helper called only from info()/debug(). I'll reword the comment to say so.

The output format, "%30s:%5s", stays the same. A test should log from a known spot in a JVM test and check that the reported file name and line match that spot.